The shared navigation and context types this screen relies on have been renamed. The route type has a new name, the plugin route exposes its plugin under a new property, and the screen context exposes preferences and the file source under new names. The rename-state builder now takes differently named arguments. This screen still uses the old names, so it no longer builds. Bring it in line with the current APIs. Its behaviour must not change: preferences stay scoped to the flows route, and the plugin route still sends users to the license page.

Right now this file imports FlowsRoute, HomeRoute and PluginRoute from InspectorRoute. In body it reads preferences through a preferences() call and keys the plugin spacer on route.plugin.id. In details and detail it reads snapshot.context.fileSource, and it calls createRenameState with descriptor, session and host. The elsewhere code already refers to NavRoute.HomeRoute.route, so the route type lives under NavRoute now. The other members and parameters were probably renamed in the same pass, since these call sites are what break.

I want a rename-only update here, not wrappers that keep the old names alive. A shim would leave two names for the same thing, and other callers already use the new ones. So the imports move to NavRoute, and preferences is read as a property. The plugin route's id comes from route.descriptor. Both context reads use source, and the named arguments to createRenameState become source, renamer and fileRef. The values passed in stay the same: the selected source, controller.session, the scope and host. Before I rely on the argument order, I still need to check the new createRenameState signature to confirm it really takes those names.

Nothing about behaviour should move. LocalPreferences is still provided only under FlowsRoute, and PluginRoute still navigates to "license". renameState is still null when no source is selected. A test should check three things: the screen builds, composables under FlowsRoute see LocalPreferences, and the plugin route's spacer is keyed on the descriptor id.